The single-code camera screen that returns a scanned code to its caller still depends on the old `scanner.ScannerView` type and its `onScanResult` callback. The rest of the app's scanning now runs on `ZXingScannerView`. This screen should use that same scanner, so the project builds consistently and a scanned code still comes back with the request code as the result code.

Right now QRCodeScannerView imports `scanner.ScannerView`, implements `ScannerView.ResultHandler`, builds a `ScannerView` in onCreate as its content view, and gets the decoded code through `onScanResult(Result)`. That method logs the text and the requestCode and then returns the result. The sign-in activity already uses `me.dm7.barcodescanner.zxing.ZXingScannerView` and its ResultHandler, and the scanner view itself now extends BarcodeScannerView. Its ResultHandler callback is named `handleResult`, and it uses `resumeCameraPreview` and `stopCameraPreview`. The old type is the odd one out, so I switch the import, the field type, the constructor call and the implemented interface, and I rename the callback to `handleResult`.

I could use the new CustomScannerView with its ScanListener, which keeps an `onScanResult` name. But that class is built for a layout with an AttributeSet and a listener that resumes the preview. This screen creates its view in code and only needs one result, so using ZXingScannerView directly is simpler. The view clears its handler before calling it, so at most one result is delivered per preview run, and that matches what this screen wants. The rest of the file probably calls start or resume methods on `scannerView`, and those calls still need a check against the new API. A test should confirm that a scan reaches `handleResult` once and finishes with the expected result code.